Two tests in DetailActivityTest make a picture file the same way. Each one builds a File in the app's cache directory and writes a square bitmap into it with GetImageFromAlbum.BitmapConvertFile, started from MainActivityTest.start(). The only differences are the file name and the pixel size, yet each test spells out every step. Any further test that needs a picture-backed entry would have to copy that block again. I want one shared way to get such a file by name and size, so the tests stay short and consistent while doing exactly what they do today.

Right now showsTheEntryWithItsTagsAlignmentSizeAndPicture and leavingAnEditUnsavedKeepsThePictureFile each do the same two steps by hand. First they build a File under the application's cache directory. Then they call BitmapConvertFile on a fresh GetImageFromAlbum, passing a createBitmap of size by size in ARGB_8888 and the file's path. The first test uses "youka_photo.jpg" at 40 pixels and the second uses "youka_kept.jpg" at 8. After that, both pass the path to setImage. The need is only to remove the duplication. The tests do not change in meaning.

I'll add a static helper next to the existing setImage, taking the name and the size and returning the File. It stays static and package-visible like setImage, so other test classes in the package could probably use it too. I'm keeping the app's own GetImageFromAlbum as the writer rather than compressing the bitmap directly in the test. That way the file is produced by the same code path the app uses, and that matters for the test checking that the file is kept. I'm not folding setImage into the helper. The two concerns are separate, and a test may want a file without attaching it to a diary row.

Each call still invokes MainActivityTest.start(), as the inline code did, so the setup order inside each test stays the same. The two tests should keep their exact names and sizes, so their assertions about the displayed picture and the file still existing remain meaningful. Separately, WriteDetailActivity now reads the ChoosedBitmap preference once instead of twice, with the same behaviour.